The Glide image loading calls in the pager adapter, and similar calls elsewhere, use unclear one-letter method names that do not match the library's public API. They are hard to read and probably do not build. Each call should use the named API and keep its current loading behaviour.

For a ServerImage, the adapter chains Glide calls named a(), c() and d(). I read each one by its argument type and position. a(String) is load. a(true) is skipMemoryCache. a(DiskCacheStrategy) is diskCacheStrategy. a(int) is placeholder, c(int) is error, d() is dontAnimate, and the final a(ImageView) is into. I'll write the named methods in the same order. That keeps the behaviour: skip the memory cache, cache everything on disk, and use defaultRes as both placeholder and error. Wrapping the opaque calls in a helper would only hide the problem.

The same mapping holds at the other call sites. There, b(int) reads as fallback, so those should follow it too. The CardView signature likely needs ObjectKey in place of StringSignature. ARouter chains likely become build, withString and navigation, and the ViewModelProviders lookup becomes get.

The bitmap branch for integer resources stays as it is. A test should confirm that a server image loads its URL and shows defaultRes on failure.